When the splash screen is closed before its timer runs out, for example by backing out or rotating, the delayed move to the event list still fires later. It can open the event list unexpectedly or act on a destroyed activity. A pending splash transition should be cancelled when the splash screen goes away.

Right now displaySplashImage creates a throwaway Handler on the main thread and posts a delayed Runnable that moves on to the event list. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending callback. onDestroy only unregisters mResponseReceiver. If the user leaves the splash early, the runnable still runs after the delay against a finished activity. That probably starts the event list anyway, or touches a dead context. The anonymous Runnable also holds the activity until it fires.

I'll make the Handler a field, mSplashHandler, created along with the activity on the main thread, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), next to the receiver unregistering. That clears every pending post, including several if displaySplashImage ran more than once. I'm choosing this over tracking a finishing flag inside the runnable because it actually drops the callback and releases the activity. A test should destroy the activity before the delay ends and check that the event list never starts.